The organisation list screen calls the request chain, the list decoration and its adapter through short, unclear method names (`d`, `Q`, `k`, `switchOrg`, `getOrgList`, `clear`). These do not read as the usual RxJava and RecyclerView calls, and they do not match the naming now used across the other activities. The screen should use the same readable names with unchanged behaviour, so the code builds and stays maintainable.

Right now the screen does two things. `loadPage` ignores the page number, fetches the full org list, clears the adapter, adds the items and notifies it. Tapping an item sends a switch request with the item's id, wrapped in a `LoadingSubscriber<User>`. The chained calls `.d(...)` and `.Q(...)` are unclear names, but they sit where RxJava's `compose` and `subscribe` belong. `recyclerView.k(...)` sits where `addItemDecoration` belongs. The other activities are moving to the same vocabulary: `compose`/`subscribe`, and `list…`-style service methods such as `listProjectGroups` and `listPracticePapers`. So I'll align this screen rather than add aliases that keep two sets of names alive.

Concretely, I switch to `compose`/`subscribe` and `addItemDecoration`. I call `apiService.switchToLogin(item.getId())` and `apiService.listRelativeOrgs()`, and `orgTypeAdapter.clearItems()`. I still need to confirm three things: the service interface declares those two methods with the same argument and `User` / `List<Org>` response types, and the adapter base class exposes `clearItems`. Otherwise this won't compile. Behaviour must stay identical: the page argument is still ignored, the list is still fully replaced on each load, and the guard before the switch request keeps its early return. A check should pin down that it builds, that a reload replaces rather than appends items, and that tapping an org issues the switch request with that org's id and reaches `onSuccess`.